Sharing a tip to QQ from the tips pager's 分享 button posts the right text, but after the "分享成功" toast the user is left on the QQ share screen. Sharing from a single tip's detail screen already brings the user back there. The pager should behave the same way: after a successful share, the share screen should close and the pager should open again on the tip that was shared, even if the user had swiped to another page first. Without this, the user lands on a dead end and loses their place in the category.

Today `ShareClickListener` returns to the origin only when `AppState.getStreet()` equals "Tips_Details" or "Tips_PagerActivity1". The second branch builds its intent for `Tips_PagerActivity1`. The pager the user actually sees is `Tips_PagerActivity`, so a share started there probably matches neither branch, and the screen stays open. The existing test pins that down by asserting there is no next started activity and that the QQ activity is not finishing. `OAuthLoginListener` makes the same street comparison against the old class and needs the same correction.

Renaming the branch alone is not enough. The return intent reads typeid, listid and ishome from `AppState`, and nothing on the pager's share path fills those in. I'll have `ShareDialogListener` record the pager's `typeId`, the current page position and `fromHome` into `AppState` just before it shows the channel list. That way the values describe the page the user is on at that moment, not the one the pager opened at. This needs `typeId` and `fromHome` on `Tips_PagerActivity` to be readable from the package. Reusing the existing `AppState` slots fits how the detail branch already passes state, so I avoid adding a new channel. The reopened pager also needs to report the visit and set up its refresh task, as the older pager did.

The test should swipe to page 1 before sharing. Then it checks that the posted text is "#护眼贴士# 电脑族的护眼习惯", that the QQ activity finishes, and that the started intent opens a pager whose current item is 1 and which contains that tip. To reach the swipe and open helpers, `TipsPagerTest` must make them public.